The mod's element classes are full of redundant casts such as (int) 60 and (float) 1, plus doubled parentheses around instanceof checks. This makes simple logic hard to read and review. The code should read cleanly, with behaviour left exactly as it is.

In the liquid depression food-eaten handler, the entity's health is set with func_70606_j((float) 1). A PotionEffect is built with (int) 60 and (int) 2, and an ItemStack is built with (int) (1). Every cast there is a no-op: an int literal widens to float on its own, and the int literals need no cast. The instanceof checks also sit inside extra parentheses. I want plain literals and single parentheses so the intent (set health, poison, advancement trigger, give an item back) is obvious. The same noise shows up in the fuel, smelting, food and item classes, so I'm cleaning those up together.

The edits have to keep meaning identical. Widening 1 to float gives the same value, and 0.3 becomes 0.3F, which matches the old (float) 0.3. The fuel handler's comparison changes from building a throwaway ItemStack to comparing directly against mcreator_depressedcoal.block. That assumes block is the Item that func_77973_b returns, which I should confirm. Tests should check that eating still sets health to 1, applies a 60-tick amplifier-2 effect and returns one item, and that the fuel value is still 200.